The row-label paint code in RowLabel uses local variable names, nLabeldemi and nLabeldemis, that say nothing about what they hold. That makes the drawing logic harder to read and maintain. Give these locals names that describe their role, with no change to how rows are drawn.

RowLabel.paint works out a text baseline offset as the font size plus 2 and stores it in nLabeldemi. For each setup row it draws a light-gray 3D box, formats the row's label, stores it in nLabeldemis, and draws that string at x = 8. The y position is the row index times CELL_HEIGHT plus the offset. The two names are unclear and differ by one trailing letter, so they are easy to mix up. The comment above the first one already says it is a baseline. I will rename the offset to baselineY and the string to rowText.

Sibling label classes are getting the same cleanup, such as SeqLabel and the YLabel variants now using baselineY. Using one name across them keeps the pattern recognizable. This is a rename of locals only: the arithmetic, colors, and loop bounds stay the same. So the test is that the rendered labels come out identical, and that the file compiles with every use of the old names replaced.